Two everyday cart actions need to be protected. On a phone set to a language whose numbers use a decimal comma, such as Spanish, tapping a product that is already in the cart should add one more, as it does elsewhere. This probably fails today. In the dynamic catalog, after a custom price is put back to the catalog price, the next tap should add one item and price the whole line at the restored price. Both cases should be covered by the order tests so they stay correct.

The dynamic catalog test already sets a custom price and checks that cart 500002 totals 21.6 with the quantity shown as "03". It stops there. Nothing checks what happens after the price is reset with stencil__dynamic_reset_price. I will press reset, tap stencil__layout_parent, and read the cart total back from ContentUriCarts. Four items at 8.00 should give 32.0. This checks that the reset price really applies to the whole line and not only to the newest unit.

The locale case is probably a round trip between a number formatted for display and one parsed back. Under es_ES, the default locale writes a comma, and Double.parseDouble rejects a comma or misreads the value. So a tap on a cart product may not add anything. The fix is to keep stored and parsed values independent of the device locale. Changing the display format alone would not be enough. The test reads the cart total with Double.parseDouble, so it also requires the stored total to use a dot whatever the locale.

In the cart test, after the existing check that cart 500001 is gone, I set Locale.setDefault to Spanish. I press "Carla's tea" and then "Green Tea", and restore the old locale in a finally block so that later tests are not affected. Then I assert two things: stencil__view_listorder_item_listitem_quantity shows "03", and the total of cart 500002 is 24.0. The quantity is read after the locale is restored, so only the added unit and the stored total are checked here, not how numbers are shown in Spanish. The file needs an import of java.util.Locale.